On the payment consultation screen, tapping a tariff row in a list that has been scrolled goes wrong. The row that gets disabled while the request runs is the wrong one, and sometimes nothing is disabled and an exception is reported instead. When the request finishes, re-enabling the row can also fail. Then the list is left in an odd state, or the error handling runs instead of the normal result handling. I want the row the user actually tapped to be blocked during the request and usable again afterwards. This must hold wherever the list is scrolled, and even if the row has scrolled off screen by the time the request completes.

In both async task variants started from the list's item click, onPreExecute calls listView.getChildAt(position) to disable the tapped row, and onPostExecute calls it again to re-enable it. The position here is the adapter position of the clicked item. getChildAt, though, indexes only the child views currently attached, and those start at the first visible item. Once the list is scrolled, that index points at a different row. It can also fall past the end of the children, which returns null. The null then throws inside the try block and is routed to ExceptionExtensionKt.toTreat.

The fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). Because views are recycled, I also want to fetch the row view into a local once rather than look it up twice. An alternative the click handler suggests is to use the View passed into onItemClick directly. That works at pre-execute time, but by post-execute the same View object may have been recycled for another item. Recomputing from the position at each step is more honest about what is on screen.

At pre-execute the tapped row is visible, so the computed child should exist, and I leave that path unguarded. At post-execute the user may have scrolled the row out of view while the request ran. getChildAt then returns null, so that path needs a null check. When the row is off screen, skipping the re-enable means its recycled view is not touched here. Whether the adapter restores enabled state when it binds views probably still needs a look. Either way, the result handling after the re-enable now runs instead of being cut short by a null pointer. The same edit applies to both async task blocks.

A test should scroll the list so the first visible position is non-zero, tap a row, and check that exactly that row is disabled during the request and enabled afterwards. A second case scrolls the row away before the request completes and checks that no exception is raised and the result or error alert still shows.